When someone publishes a farm or homestead source, the price is typed in 万元 per year, but it is saved exactly as typed, so 5 is kept as "5". The listing, the detail page and the price filters read the price in 元, so these sources show and filter at a tiny fraction of their real price. The stored price should be in 元 (4.5 becomes 45000). The publish summary should still read "4.5万/年", reopening the source for editing should show "4.5万元/年" again, and the summary should also show the years of use.

Right now the release form and the step-two publishing screen send the number from the price dialog straight to the server. The agent test shows this: after entering 5, the kept row's price is "5". Everything else that reads sources treats price as 元, so the fix belongs where the form writes the price. I multiply by 10000 on submit instead of changing every reader, because the readers already agree with each other. The entered value can be a decimal like 4.5, so the conversion has to parse it as a decimal, not an integer, and must not keep float artifacts. The stored text should be exactly "45000", with no "45000.0" and no rounding error.

Once storage is in 元, the other screens have to convert back. PublishFarmMore gets the price as an intent extra from the returned source, which is now in 元, but it must keep showing "4.5万/年", so it probably needs to divide by 10000 and drop trailing zeros. The edit path loads the saved source through findStepSourceDetail and fills the form, which should show "4.5万元/年" and not 45000. If that value went back into the dialog unconverted, saving again would multiply a second time. So the edit form must hold the value in 万元 and convert only on submit. While on the summary, PublishFarmStep2 should also pass useYear to PublishFarmMore, so the summary can show the term such as "10年".

The tests should pin down the round trip. In the release flow I enter 4.5 and check that the stored price is "45000", that the summary shows "4.5万/年", and that opening the item from 我的 → 我的发布 brings the edit form back with "4.5万元/年" once the detail request has been served. In the step-two flow I check a whole number, where 5 is stored as "50000", and that the summary shows "10年". I should still check whether any other publishing path writes price, and convert it there too.